The main screen's presenter talks to its view through ad hoc names such as setRefreshing, setHasData, setHasMore and showUpdate. When a load fails, the view's refresh spinner is stopped, but the view is never told that the load has ended. The presenter should follow the shared main-screen view contract, so the screen can be built and tested against a single, consistent interface.

Today MainPresenter's onError only stops the refresh indicator. handleResult toggles setHasData from whether the exhibitions list is empty, calls showExhibitions, and turns off setHasMore once the meta total count is at or below the loaded size. Otherwise it bumps page. The update callback goes through showUpdate, and the APK fetch calls model.uploadFile, which is a misleading name for something that downloads. MainContract.MainView is being defined with setLoading, onLoadComplete, setContentVisible, setLoadMoreEnabled and showUpdateDialog, so the presenter has to call exactly those methods.

I'm mapping the calls one for one rather than reshaping the logic. The empty check and the paging condition stay as they are. On error I'll call both setLoading(false) and onLoadComplete(), matching what TagPresenter does. Renaming uploadFile to downloadFile on the model probably means changing ApiService and its implementation too, and that still needs a check. The main activity also has to implement MainView.

A test should pin down that an error triggers setLoading(false) and then onLoadComplete(), that an empty result gives setContentVisible(false), and that setLoadMoreEnabled(false) fires only when the total count is no larger than the loaded count.